Across the app, most view lookups still cast the result of findViewById to the widget type, for example (TextView) or (ImageView). In the report detail screen, viewReport alone does this for dozens of fields, and one spot in another activity even casts twice. The casts are leftovers from before findViewById became generic. They add noise, trigger redundant-cast lint warnings, and make the lookup blocks harder to read. The goal is to drop the redundant casts everywhere while keeping each screen's behaviour exactly the same, so future edits to these blocks stay simple.

At the top of viewReport there is a long block that fetches every view the report detail screen fills in. That covers the status icon and text, the submitter fields, the verifier and close sections, the last-action and validation sections, the related-unit views and the reject labels. Almost every lookup is cast, for example (TextView) findViewById(R.id.NPK_pelapor). The lookups for plain View, such as verifier_cardview and closed_cardview, are already uncast. Further down there is one more cast, for saran_label, which is hidden when the suggestion is null or empty.

These casts exist because findViewById used to return View. Now that it is generic (`<T extends View> T`), the compiler infers the type from the variable it is assigned to, so every cast here is redundant. Lint flags each one, and together they hide the only information that matters in each line: which id goes into which variable. I want to remove them without changing what any statement does.

I don't want to simply delete every cast, because some of them are not redundant. A cast is only redundant where the target type is fixed by an assignment to a declared variable or field, or by a method parameter. Where the result is dereferenced directly, as in ((ImageView) findViewById(...)).setImageResource(...) or setImageBitmap(...), the cast is what makes those ImageView-only methods callable, so it has to stay. A call like setVisibility is defined on View, so casts used only for that can go. The populateSpinner call that takes findViewById(R.id.area_uker) should also infer correctly if its parameter is typed as MaterialSpinner. I still need to check its signature, because if it is generic or overloaded, inference could choose differently. The doubled (MaterialSpinner) (MaterialSpinner) cast in InputActionActivity is the obvious one to clean up.

I am not changing any other inference. Generic inference only picks the target type; it does not check anything at compile time. An id that points at a view of a different type in the layout still fails at runtime with ClassCastException, exactly as the explicit cast did. So renaming or retyping a view in XML behaves the same before and after. The final on statusIV stays, as does everything in the switch on STATUSCODE and the rest of the method. The same treatment applies to ReportListAdapter's ViewHolder, where v.findViewById works the same way, to ViewPDFActivity's PDFView and page counter, to SortReportActivity's RadioGroup, and to the remaining activities. Any other casts elsewhere in the project still need a look with the same rule in mind.

One more edge case: findViewById only became generic in a particular support library or API level. I believe the project is already on a version that provides it, but I still need to confirm that against the compile SDK before relying on it everywhere.

This has no behaviour to test beyond "nothing changed". The useful check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. After that, I should open a report in each status code from 1 to 4 and confirm the same cards, labels and icons appear. I should also open a report with an empty suggestion to confirm saran_label is still hidden, and quickly run the report list, PDF viewer, sort screen and the photo attach/delete paths so that any type mismatch surfaces at runtime.